After the driver goes off duty, a battery-low alert that was triggered while on duty keeps being generated and stored every few seconds. The signal generator service is destroyed, but its battery-low polling thread lives on. Going off duty should stop these alerts too, so that no new signals pile up after duty ends.

Every AlertSignalGenerator starts a battery-low polling thread from its constructor. While the battery-low flag is set, that thread produces a type "4" alert every 5 seconds inside a while (true) loop. Its only exit would be an InterruptedException, and today that exception is just printed, so the thread never ends. SignalGeneratorService.onDestroy only unregisters the broadcast receiver. The thread therefore outlives the service, and each new instance adds another one. I will make an interrupt end the loop by returning from the catch, and have onDestroy interrupt batteryLowGeneratorThread. I prefer this to a shared stop flag: the sleep is already the place where the thread waits, so an interrupt wakes it right away. The class comments should then stop calling the loop endless.

In the duty on/off test I will send ACTION_BATTERY_LOW after going off duty and then destroy the services. After waiting for the loops to end, I will take the stored signal count, sleep longer than the 5-second period, and check that the count has not changed. The sleep makes the test slow, but only a wait longer than one period shows the thread is really gone.